The main screen is covered by a single test, which checks that a month's stored events are marked and listed at start. Most of what users do there has no test: the countdown wording for timed events and the hour-count option, event images, moving between months, tapping a day, adding an event (with or without a reminder), the menu, and colour preferences applied on return. Changes to the date code can break any of these without notice. The wanted outcome is tests that cover each of these flows through the screen as a user would use it.

Today the test class has a `rows` helper that walks the children of `bottomSheet`. For each child that is a ViewGroup, it joins the text of the view with id 2 and the text of the second child. A `cell` helper scans the calendar's GridView for the item whose date matches a given day, using `a0.b` to compare. The only test stores one event this month and one next month, starts the activity, and checks that exactly one row appears. It also checks that the day cell has the event icon and that the next day has none. Everything else on the screen can drift without any test noticing.

Before I add tests I want to reshape the helpers so each piece can be reused. I will split `cell` into a `grid` accessor and a `position` lookup, so that the same position can be used to read an icon or to call `performItemClick`. `dayOfThisMonth` will build a day from `a0.b()`, which is probably today at midnight, so that stored days and compared days line up. A `row` formatter will build the "weekday newline day|details" string so expectations read as whole rows. I will keep `start` static, because the new calendar-rules test builds its activity through `MainActivityTest.start()`.

I want to drive each flow through the real UI rather than call internals. For month navigation, I click the header's third child once, then the first child twice, idle the looper, and check `getCurrentPageDate` and the rebuilt rows. For tapping a day, I click the grid cell and read the next started activity. For adding, I click the floating action button, take the started-for-result request (code 44, action "addeventaction"), fill in `AddNoteActivity`, save, and feed the result back with `receiveResult`. That way the whole path is covered: returning, the month jumping to the new event, the row, the icon, and the alarm. I run the add path once with the reminder box checked and once without, and compare against whether `AlarmManager` has a next scheduled alarm.

Several edge cases need pinning. If an event has an hour equal to the current hour, its row should read "Today 0 hours ago". If an event is tomorrow with count option "1", it should read "Today ", because less than one whole 24-hour period is left until tomorrow's midnight. The same day with option "0" should read "1 days until". For the image, I write a small PNG into the external files dir and point the event key's "_rid" preference at it. The rows in `bottomSheet` look like they alternate with separators, so I index the row view at twice the row index. Tapping an empty day should still start the list with action "viewlistaction" but no "event" extra. In that case the list activity should show the `noevent` toast, and a tap on a day with an event should list exactly that event.

For colours, the default background is 0xFF000000. After writing "bg_color" and "text_color" and cycling the controller through pause, stop, restart and resume, I expect the background colour on the coordinator layout, bottom sheet and toolbar. I expect the text colour on the header month label and on the first row's details.

Exercising the calendar through ranges and clicks also reaches `a0.a`, the painter for unselected days. That method calls `setTextColor` on the label unconditionally, but a range's inner days can be kept without a view. So I need to return early when `dayLabel` is null, and let the rules test cover the date arithmetic separately.